Calls to SharedUtil.getShareDate and setShareDate pass bare integers as the type argument: 0 for string values such as the saved user name and password, and 4 for beans such as the current friend or poster. Readers have to look into SharedUtil to know what each number means, and a wrong number is easy to miss. The type argument at these call sites should name the kind of value. Behaviour must not change.

At present each activity's taskErrorCallback reads "userName" and "password" with SharedUtil.getShareDate(this, key, 0), casts both to String and passes them to JkApplication.loginSystem. The item-click handlers store the selected UserBean under "curFriend" with setShareDate(..., 4). The detail screens read "curFriend" back with getShareDate(..., 4) and close when it is null. The poster lists store "curPoster" the same way. The numbers carry the whole meaning, and nothing at the call site ties 0 to strings or 4 to beans. That is the problem.

I plan to use named constants on SharedUtil, TYPE_STRING and TYPE_BEAN, and swap them in at every call site across the friend, share and favourites activities. That includes the two "curFriend" writes in FriendRequestListActivity's click handler, where the database record replaces the row data when showView is below 2. I prefer this to splitting the API into typed methods, such as a getString and a getBean. That would be a larger change to SharedUtil's callers and its storage logic, while constants leave the signature alone. The constants need exactly the values 0 and 4, or stored data will no longer be read back the same way. I still need to check that SharedUtil declares them, and I should search the rest of the project for other literal type arguments. A test should pin down that TYPE_STRING equals 0 and TYPE_BEAN equals 4. It should also check that a bean stored under "curFriend" comes back equal to what was stored.